The contact screen's controller uses field names that mislead. The flag named for SMS really means "this number has no stored contact", and it is set even for an smsto: link to a known number with no record. The field named for the last message actually holds whichever call or message the user has selected for deletion. Anyone reading the edit, delete and header code gets the wrong idea. The names should say what the state means, and behaviour should stay unchanged.

In PhoneContactController, isSms is true only when setContact falls back to a contact built from the bare number. Everywhere it is read, it decides three things: whether showContact shows the formatted number in place of a name, whether the edit button opens the new-contact form, and whether ContactDeleteListener deletes anything. None of that has to do with SMS. lastMessage works the same way. selectInteraction sets it, updateSelectionActions reads it to show btnDelete, and RecentCallListener deletes it, whether it is a call or an SMS. I am renaming them to isUnknownNumber and selectedEntry rather than adding new fields next to the old ones. Leaving the old names in place would keep the confusion and create two sources of truth. Both fields are public, so every reader has to move together: the activity, both listeners, and probably other files that still need a look.

While I am in there, I will tidy a few things that cause the same kind of confusion. The boxed Boolean for the call-request extra becomes a plain boolean. phoneNumber reuses the number already read instead of reading the extra twice. RecentCallListener's local item, which shadows a field, becomes entry. scheduleRefresh's parameter becomes last, because false triggers two loads. The existing tests need only the renamed fields. They should keep pinning that an smsto: number shows "555 0123" and sets the unknown-number flag, that setContact("5550177") sets it too, and that deleting the selected call leaves the 74-second call first.